Opening the expression designer for a flow's gateway condition breaks in two cases. One is when a parameter uses a custom parameter type that has since been disabled or deleted. The other is when the flow has a loop back between action nodes. The variable tree should still build in both cases. The affected parameter should show as a plain node with no children.

When a variable tree node is built for a custom-typed parameter, the plugin loads the enabled "kf_cusparamtype" record whose number equals the type name. It then reads its "entryentity" rows to make one child per row. loadSingle probably returns null when no enabled record matches, so the call to getDynamicObjectCollection throws. The fix is to return early when data is null. The parameter node has already been filled in with its tag label, so it stays in the tree with no children. I prefer this to throwing or showing an error, because a stale type should not block editing the rest of the condition. I will update the comment to match.

The same scenario also fails in KNodeCaculator. In doCall, when the current path already contains fromNode, the code both logs and pops nowPaths. That pop probably removes a path entry that the caller pops again afterwards, so the deque gets out of step. That pop has to go. The test should open a flow with a deleted custom type "gone" and a loop back between nodes a and b. It should check that "info##p1 info" appears in the tree and that no exception line is printed.